The doubts fragment that crops an image and stores it as Base64 no longer fits the rest of the project. It registers its four activity-result launchers with contract classes whose names (d.c_2, d.e, d.d_2) are unclear. It also imports ClickHandler from a package the other fragments no longer use. The fragment should register its permission, image-pick and crop launchers with the standard androidx contracts. It should resolve its callbacks from the same packages as the sibling upload fragments, so that it builds and behaves the same way they do.

In onViewCreated, the fragment registers four launchers before it reaches STARTED. Two are permission requests, stored in readStoragePermission and cameraPermission, with CallbackDispatcher and MultiCallback as their callbacks. One is pickImageLauncher, typed on Uri, with ResultCallback. The last is cropImageLauncher, typed on Intent, with ClickHandler. The contracts behind them are d.c_2, d.e and d.d_2. Their names say nothing, and the same bare names appear in ImageUploadFragment, PhotoUploadFragment, PaymentFragment and PaymentActivity. Those files are moving to ActivityResultContracts at the same time, so this fragment has to move with them.

The mapping follows the launcher types and the sibling files. Both String launchers that request a permission get RequestPermission. The Intent launcher for the crop screen gets StartActivityForResult. For the Uri launcher, the siblings use GetContent. I still need to check that pairing here. GetContent takes a MIME-type String as its input, while pickImageLauncher is declared as ActivityResultLauncher<Uri>. The callback name isSaved in PhotoUploadFragment also hints at a picture-taking contract. If the types disagree, I fix the contract or the declaration instead of copying the siblings. I write the contracts fully qualified, as the siblings do, and avoid adding imports, so the files stay easy to compare.

The ClickHandler import moves from app.handler to app.callbacks, where ImageUploadFragment now gets it. I add the app.listeners.ButtonClickListener import, which other code in this fragment probably relies on; I should confirm where it is used. The callback indices (28, 29, 28, 28) and the s2.o_2.l checks with their message strings stay as they are. The registration order also stays, including reading readStoragePermission back afterwards. PaymentFragment, which this class extends, is renaming interface methods at the same time, for example onOrderCreated. I need to check that nothing in this fragment overrides the old names.

A test should confirm that all four launchers are non-null after onViewCreated and that a recreated view registers new ones. It should check that a granted permission reaches CallbackDispatcher and MultiCallback, and that a crop result reaches ClickHandler. A compile check on the Uri launcher's contract type pins down the GetContent question above.